Clients whose UTC offset is not a whole number of hours, such as +5:30 or −9:30, get a time zone rounded to whole hours, so their times come out wrong. Failures while loading the activity jar are swallowed with no trace. After login, the site cache is rebuilt on the wrong session's server. All three should be fixed.

The time zone getter builds a "GMT±H" ID from `utcOffset`, which is in minutes. The sign is inverted relative to the offset, which matches how browser offsets are reported. It writes only `Math.abs(utcOffset / 60)`, so the minutes are dropped and half-hour and quarter-hour zones collapse to the whole hour. I'll keep the sign handling and write hours and minutes as "H:MM" from the absolute value, with the minutes zero-padded through `String.format("%02d", ...)`. Taking the absolute value before dividing also avoids any question of how integer division truncates a negative number. A test should check offsets like −330 and 570 (GMT+5:30, GMT-9:30), whole-hour offsets, and zero.

`loadActivity()` catches `Throwable` and does nothing, which hides a failed jar load. I'll pass the error to `EventLog.logException`, wrapped in an `Exception`. The post-login step uses the `sessionServer` field, which probably belongs to whichever session was created last, so a concurrent login can rebuild the wrong site cache. I'll use a local variable taken from `env.getServer()` when that is a `SessionServer`. I still need to check other uses of the field.